The audio file details panel's build method uses names that don't say what they hold. The parameter is called `sample` even though it is file metadata. The cast result is a one-letter `s`. The buffer that builds the "Format:" row is called `modeStr`, though it holds the sample rate, channel layout and bit depth or bit rate. Readers have to decode these names before they can follow the layout logic. I want the names to match what the values are, so the method reads clearly. The panel's output and behaviour must not change at all.

At present `buildDetails` takes a `FileMetadata` named `sample` and asserts that it is an `AudioFileInfo`. It casts it to a local `s`, then reads title, album, artist, track number, year, duration, sample rate, channel count, bit rate or PCM bit depth, and path from `s`. The format row is built in a `StringBuffer` called `modeStr` and passed to the `LabelValue` labelled "Format:". Nothing is broken. The trouble is that `sample` suggests an audio sample rather than metadata, `s` says nothing, and `modeStr` names only one part of what it holds, since the channel word sits between the rate and the bit information.

The fix is a pure rename. The parameter becomes `metadata`, which matches its `FileMetadata` type. The cast local becomes `info`, which echoes `AudioFileInfo`. The buffer becomes `formatStr`, which matches the "Format:" label and the `formatTxt` variable that wraps it. I could also rename the label variables such as `titleTxt` and `pathTxt`, or `f` for the `File`, but those already read fine next to their labels. Touching them would only widen the change without making the method clearer. The same cleanup is going on in other classes, for example parameters like `tmm` and `vi` becoming `registry`, and `document` becoming `track`. So this fits a wider pass over unclear names rather than standing alone.

Every use of `s` has to move to `info`. That includes the `instanceof PcmAudioFileInfo` check and the cast inside it, which I must not miss, or the code won't compile. The assert text changes with the parameter name. The `Checks.check` call and the assertion itself stay as they are. The PCM branch indents with tabs while the rest of the method uses spaces. I'll leave that whitespace as it is so the change stays a rename only.

There are no new edge cases, because no logic changes. Empty album or artist still shows "?". A track or year of zero or less still shows "?". `hasTags` still needs both album and artist to be non-empty. A channel count other than 1 or 2 still leaves two spaces with no word between them. The duration maths and the `Locale.ENGLISH` formats stay the same. I also need to check that no field or inherited member is called `info` or `formatStr`, because a new local could shadow it. Since the method only touches `this` through the `LabelValue` constructors and `createTitle`, a clash is unlikely, but a quick look at the class and its parent `AbstractAudioFileMetadata` will settle it.

Parameter names in Java are not part of the method signature. Renaming `sample` in an override therefore doesn't affect callers or the base class declaration. Nothing outside this method needs to change for this file. The parent's declaration may still use a different name. That is harmless, though I might line it up later.

For testing, the existing behaviour is what should be fixed in place. A test would feed in an `AudioFileInfo` and a `PcmAudioFileInfo`, then check the produced strings. That means "44.1kHz" for 44100, "320kbps" for a 320000 bit rate, "-bit" with the bit depth for PCM, and "Stereo" or "Mono" by channel count. It also means "1:02:05.500" for a 3725.5-second duration, "?" for empty or non-positive tag fields, and the tag rows left out when album or artist is empty. Getting the same results before and after the rename is enough to show it is a no-op.